The paged episode request methods are named after how they fetch (batch, summaries, page), not after which list they fill: all episodes, new episodes or downloads. That makes the loaders hard to read and easy to wire to the wrong list. Each request should be named for the list it serves, with no change in behaviour.

In FilteredEpisodeLoader, loadAllEpisodes goes through EpisodeBatchPresenter.loadEpisodeBatch and loadNewEpisodes goes through EpisodeSummaryPresenter.loadEpisodeSummaries. EpisodeLoader uses EpisodePagePresenter.loadEpisodePage for downloads. Nothing in those names links a call to the list it feeds. I will rename the methods, not the presenter classes. It is the smaller change, and the method is what the loader actually reads at the call site. The all-episodes method takes "All" in its name, the new-episodes method takes "New", and the download method takes "Download".

The rename has to reach the interfaces EpisodeBatchRequest, EpisodeSummaryRequest and EpisodePageRequest, their presenter overrides, both loaders, and the comment in EpisodePagePresenter.run that names the old method. Other implementers or callers of these interfaces probably exist and still need a look. Each call keeps its arguments and callbacks unchanged. The batch and summary interface docs say offset then limit, while the loader passes pageSize then pageIndex. I am not touching that here, but it deserves its own check. A test should pin that each loader still reaches the same presenter and that results arrive through onSuccess as before.